The generated binding classes override three lifecycle methods named only P, S and U, and U calls X. Nobody can tell from these names what marks a binding dirty, what reports pending work, or what clears it. Give them descriptive names so the bindings are readable and maintainable.

Right now ButtonStrokeDataBinding overrides U, which sets mDirtyFlags to 1 under the lock and then calls X outside it. It also overrides S, which returns true while mDirtyFlags is nonzero, and P, which resets the flags to 0. These are the standard data-binding operations: invalidate everything, report pending bindings, execute bindings, and request a rebind. So I am renaming them invalidateAll, hasPendingBindings, executeBindings and requestRebind. Adding wrappers around the old names would only leave two names for each operation. A rename with no change to bodies keeps the behaviour intact, including requestRebind being called only after the synchronized block exits.

Because these are overrides, the base binding class that declares them has to be renamed too. So does every subclass, such as CodeScannerBinding, TextButtonBinding and CardBinding2, and every caller of the old names. Otherwise @Override or a call to an old name fails to compile. The comments that still mention S, P and X need updating, which probably applies in other bindings as well. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings makes it return false again.